When runCommand in BcpCommand launches the bcp process, the output reader and the process are not released once the command finishes, and they stay open if anything throws partway. Repeated loads can therefore leak file handles and leave child processes around. Every run, successful or failed, should clean up after itself.

Right now runCommand declares the Process and the BufferedReader inside the try block, starts the process via the ProcessBuilder with redirectErrorStream(true), and reads lines until readLine returns null. When an exception happens, the catch block rethrows it as a RuntimeException. Nothing ever closes the reader, which wraps the process input stream, and nothing destroys the process. So the pipe stays open on every path, and the process is left alone if an exception cuts the run short. Since bcp runs once per table, this probably adds up.

I'll move both declarations above the try block, initialised to null, and add a finally block. It closes the reader and ignores any IOException, so a failure to close never masks the real error. Then it calls process.destroy(). I'm checking both for null because pb.start() or getCommand can throw before either exists. Using try-with-resources would not cover the Process, and the variables would need restructuring anyway, so an explicit finally is simpler. IOException needs importing. A test could check that a forced failure while reading still closes the stream and destroys the process.